The reservation edit screen saves and loads its data through a shared preferences file opened in world-readable and world-writeable modes. These modes are deprecated, and newer Android versions throw an exception when they are used, so the screen breaks. The reservation data should stay private to the app.

The reservation_save activity opens the "reservation" preferences file in two places. initData opens it with MODE_WORLD_READABLE to load ID and ProjectID into fields and fill the form, including ProjectName. saveLoginStutas opens it with MODE_WORLD_WRITEABLE to store each field through an editor. Both modes are deprecated, and recent platform versions throw as soon as either one is requested. The reservation list activity also writes to this same file with MODE_WORLD_WRITEABLE. Only this app reads and writes the file, so nothing needs outside access.

The fix is to open the file with MODE_PRIVATE wherever it is used: the read and the write here, and the writer in the list activity. Because the name "reservation" stays the same, data written by the list screen can still be read by this screen. I should search the rest of the project for other world-mode calls. A test should write a reservation from the list, open the save screen on a recent API level, and check that the fields load without a crash.